The file browser misbehaves after scrolling or rebinding. Fast-scroll section letters can be wrong or crash, because they depend on whichever row was bound last, not on the row being asked about. Long-pressing a file that has no matching song turns on selection mode with nothing selected. Tapping such a file while selecting can corrupt the selection. Recycled rows also keep state from their previous item: a selection highlight, old artwork, a hidden file-count line or a hidden menu button. Each row should reflect only its own item, and files without a song should never enter or change a selection.

The adapter has a shared `songs` field that `onBindViewHolder` overwrites with `item.songs` every time a file row is bound. `getSectionName` checks `this.songs.size()` and calls `AteKeyProvider.findSongIndex` against `this.songs`. It then reads the title from `getItem(i).songs.get(songIndex)`. The index can come from one list and be applied to another, so the letter can be wrong, or the lookup can go out of range. If no row has been bound yet, the size check fails and the song title is never used at all. The long-click and click handlers also look up the index in `this.songs`, so they depend on bind order too.

The fix is to stop reading the shared field in these lookups and use `getItem(i).songs` or `getItem(adapterPosition).songs` instead. That list belongs to the row being asked about. I could try to keep `this.songs` in sync before each lookup, but that just moves the same fragility around. The per-item list is already there, and `getSectionName` already indexes into it. I am leaving the `this.songs = item.songs` assignment in bind alone for now, since other code may read the field. I will update the field's comment so it no longer says lookups use the last-bound list.

In the long-click handler, `selectionMode` is set to true before the song index is known. A file whose path matches no song therefore leaves the adapter in selection mode with an empty selection. I will set the flag only inside the `songIndex >= 0` branch. In the click handler there is no check on a negative index. It goes straight into `selectedItems.get(songIndex)` and then toggles state under key -1. I will return early when the index is negative, so tapping an unmatched file during selection does nothing.

The bind path has recycling leaks. The background colour is only changed when a row is selected, so a recycled holder keeps the highlight, and I will reset it to 0 at the top of bind. For a file with no matching song, the title and artist are reset but the artwork is not, so I will clear the image. The menu button is probably hidden for the parent-directory row at position 0, and nothing makes it visible again when the holder is reused for a file. I will make it visible on the file path. For a directory, one branch sets the artist line to GONE, but the file-count branch never sets it back to VISIBLE, so I will add that.

Edge cases: position 0 still hides what it hides, because its branch runs after my resets. A directory never reaches the song lookup, because the `isDirectory` checks come first in `getSectionName` and in both handlers. `selectedItems` stays keyed by song index as before.

The test should long-press rows with no matching song and assert that `performLongClick` returns false and `selectionMode` stays false. It should tap such a row while selecting and check the count is unchanged. It should rebind a selected holder to another position and assert a zero background colour and a null artwork drawable. It should bind a holder to a directory with files and check the artist line is visible, then bind the same holder to position 0 and then to a file and check the menu button is visible. Finally, it should call `getSectionName` on a fresh adapter whose items are set directly, without any bind, and expect the song title's first letter.